When a home item is long-pressed, the plan actions menu has "Ask the AI", but it only hands the raw plan to the planner. It should open the planner with a prompt about that plan, such as "Help me improve my plan \"Morning\".", so the user can get help with the plan they picked.

Right now AiPlanAction.invoke dismisses the actions and then calls ask.map(plan), passing the Plan object straight to the ValueMapper. The caller's mapper, the onPrompt that MainNavigation gives to HomeItemMenu, sets promptState to the value it gets and pushes Screen.AI_PLAN. So what it should get is prompt text, not a Plan. PlanEditActions already handles plan actions by kind, and I expect kind 16 builds the "improve my plan" prompt from the plan and the context and feeds it to the mapper. I still need to check what kind 16 actually does. Reusing it seems better than building the string inline here, since the wording then stays with the other plan prompts.

The dismiss call stays first, so the menu closes before the planner opens. The ask mapper and the context are already fields here, so nothing new has to be passed in. The Home test should long-press a card, tap "Ask the AI", accept the consent with "Agree and continue", and then check that the prompt quoting the plan's name is shown.